After returning to the reading screen, the play/stop button behaves wrongly if speech finished while the app was in the background: the icon shows play, but the first tap acts as if speech were still running. Also, leaving the screen should release the audio player's resources rather than leaking them.

In onResume I already re-check tts.isSpeaking() to choose between the stop and play drawables on ivPlay. However, the isPlaying field keeps whatever value it had before the activity went to the background. If speech ends off-screen, the icon says play while isPlaying still says true. The tap handler probably branches on isPlaying, so the user's first tap would try to stop speech that isn't running. The fix is to assign isPlaying from tts.isSpeaking() and then derive the icon from that same value. Keeping a single source of truth is better than adding a second isSpeaking() call or an utterance-progress callback just for this case.

In onDestroy I shut down tts but never release mediaPlayer, so I release it before super.onDestroy(). Whether mediaPlayer can be null at that point still needs a check against where it is created. A test should background the activity mid-speech, let speech end, resume, and then verify that the icon is play and that one tap starts speech.